The BooleanTypeJavaImplementation_5 class and its Int, Double and String siblings read the parent's linked code block into a local that nothing uses. They also import BCodeBlock only for that local. This leaves unused-variable and unused-import warnings. Remove the dead reads so the classes compile cleanly.

In the boolean link method, the code takes the parent's methodCallLink2_ argument set, adds a new argument, and points it at the boolean getter on the block parameter value. It then assigns parent_.linkedCode2_ to a local BCodeBlock called code. Nothing reads that local afterwards. The BCodeBlock import exists only for it. The int, double and string classes have the same dead read of linkedCode0_, linkedCode1_ and linkedCode3_. In the double class the read sits in its own scoped block.

Dropping the assignment and the import together is the complete fix. A plain field read has no side effect, so emitted output does not change. The other option is to actually use the linked code block, but nothing here calls for that. The other type classes need the same cleanup, and any further sibling classes probably should be checked. A test should confirm that after linking, the argument set still receives exactly one new method-call argument for the getter.